The eligibility service interface, and the other service interfaces alongside it, declare their return type as `io.reactivex.u`, a name whose meaning is unclear. Calls on it are equally opaque. Each one-shot request should return RxJava's standard `Single`, so callers can chain and compose it through the library's normal API.

Today `SWGEligibilteServiceApi.getEligibility` POSTs an `EligibilityServiceInput` body to `EligibilteService` with a JSON content-type header. It returns `u<EligibilityServiceOutput>`, imported from `io.reactivex.u`. Callers such as `EligibilityApi` continue that chain through equally unclear members: `.a(...)`, with `h` and `y` as the function and source types. An eligibility call yields exactly one response or an error, so `Single` from RxJava 2 is the right public type. It is not `Observable` or `Maybe`. It also fits `EligibilityApi`, which already flatMaps a profile `Single` into this call and then composes `defaultTransformer(context)` onto the result.

The annotations, path, header and body parameter stay exactly as they are. Only the return type and its import change. The sibling interfaces (timeline, disconnect, device content, notifications, orders, check version) need the same type. `EligibilityApi` has to switch to `flatMap` with `Function` and `SingleSource`, and to `compose`. The Retrofit builder, probably in `ServiceClient`, still needs a look to confirm an RxJava 2 call adapter can produce `Single`. A test should check that `getEligibility` yields a `Single` emitting the parsed output, and that the request still goes out as a POST with the JSON header and the given body.